The cable provider step of the Orbi setup wizard test compares button and header text by rebuilding it from the string templates and substituting the "{?}" placeholder. This ties the test to template internals. It should check what the user actually sees instead: the call button offering the selected provider's number, and the header naming that provider.

Right now CableMeshSetupTest builds its expected text from the same sources the screen uses. It takes cable_provider_num and the title of wizard.contentModel.cableOrbiProviderNameSetup, then replaces "{?}" with numbers[1] or names[1]. If the placeholder format or the way the wizard fills it in changes, the expectation changes too, so the test shows little beyond the code repeating itself. It also depends on the content model's title, which is probably not the exact text shown in orbi_wizard_status_head.

I want the test to check visible outcomes. The primary button should read exactly "Call " followed by the chosen number. That is a deliberate hard-coded string in the test, and it probably assumes an English locale. For the status head I only check that it ends with a space and the provider name. That way the header's wording before the name can change and the test still pins down that the right provider, index 1, is shown. No other file needs to change. assertTrue needs to be imported if it isn't already. The rest of the flow, the RouterStandIn CMStatus polling, stays the same.